The command tasks still take the generic command enum and import helpers from the shared top-level utility package. The device's command set is specific to one camera protocol, and the utility classes now belong with the recorder code, so the old generic type and old utility location no longer match how the project is organised. The set and get task base classes and all their subclasses should use the protocol-specific command type and the recorder's own utilities. Every setting, playback, firmware and sync task must keep sending exactly the same commands and arguments as before.

Today SetTask has three protected setTask overloads: command plus a text body, command alone, and command plus an int argument. Each takes a Command, goes through a private setCmdTask, and then calls FreeUtil.free(buffer) whether the exchange succeeded or failed. The int path sends commandReq.ordinal as the request code, and both paths log commandReq.name() through CmdDebug. FreeUtil comes from com.evlatra.utility. GetTask has the same structure for reads.

The need is organisational, not a change in behaviour. The command constants are probably specific to the Altek protocol, so they are moving to a CommandAltek enum. The utilities are moving into com.evlatra.cvr.utility. I am changing the parameter types here and not adding an adapter, or keeping Command as an alias that forwards to the new type. The signatures are protected and only our own subclasses call them: SetWiFiTask, FormatSdCardTask, SetPlayTask, SetFirmwareTask, SetDateTimeTask, SetSyncTask and others. A straight rename keeps one command type in the code instead of two that can drift apart. ViewFactory stays in com.evlatra.factory, and the method bodies stay the same.

Everything that calls setTask or getTask has to switch to CommandAltek constants in the same step, or it will not compile. That covers SYS_FORMAT_SD_CARD, WIFI_SET_SSID/WIFI_SET_KEY, VIDEO_PLAY_STOP/START, SYS_FW_UPGRADE, SYSTEM_SET_DATE_TIME_FORMAT and VIDEO_START/STOP_RECORD. Subclasses that use the old MathUtil, CodeUtil or DebugUtil imports need the new names too: MathUtils, AltekCodeUtils and the relocated DebugUtil. I still need to check that CommandAltek exposes an ordinal field with the same values as Command and that name() returns the same strings. The int path puts that field on the wire, so any renumbering would quietly send the wrong command. The no-argument overload still passes a String-typed null, which keeps the call clear of the int overload.

A test should check, for each constant callers use, that the request code and name are identical before and after the rename. It should also check that the buffer is freed after both a FINISHED and a FAILED exchange, and that dependent steps keep their order: the WiFi key is sent only after the SSID succeeds, and play start is sent only after stop succeeds.